The team builder menu is harder to read than it should be. It tracks bots in a field called `selected` next to `selectedHumans`, so the name does not say that the set holds only bot names. One comment describes the wrong path for an arrow click at the first or last page. Two spots spell out full package names where the simple class name would do. Please tidy this class so the bot and human selections are named to match, the comments describe what the code really does, and type references are consistent. Behaviour must not change.

The menu keeps two parallel selection sets. `selected` holds bot names and `selectedHumans` holds player names. Only the field's doc comment says that `selected` is bot-only. Everywhere else it appears bare: in the constructor that pre-loads `existing.getBotNames()`, the prune `removeIf`, select all, deselect all, the grid toggle, `commitBotRoster`, `makeBotHead`, `refreshSelectAllSlots` and `refreshCountSlot`. Beside `selectedHumans` it reads as though it could be the whole selection. That invites mistakes, such as someone assuming `selected.size()` counts both bots and humans.

I'm renaming it to `selectedBots`, which pairs directly with `selectedHumans`. I considered merging the two into one structure with a tagged entry type, but that would change the roster commit paths. `commitBotRoster` and `commitHumanRoster` are separate, and `TeamManager.setTeamBots` takes a set of bot names. A rename is the smallest change that fixes the readability problem. The field is private, so every use is in this class and nothing outside needs to change. I will still grep the class to make sure no stray `selected` reference is left behind, including in lambdas. The prune's `removeIf` is easy to miss.

The comment before the `SLOT_BOT_PREV` check says that a click on an arrow at the end of the page range "is absorbed by the bot-grid branch below". The page guards, such as `botPage > 0`, do make the arrow do nothing at the ends. However, as far as I can tell the click keeps going past the arrow checks. The arrow slot is probably not inside the bot grid's index range, so the grid branch does not catch it, and the click ends up in `vanillaClick`. I want to confirm this by following the control flow to the end of the method before rewording the comment. A comment that names the wrong handler is worse than none, because someone changing the grid bounds might rely on it.

Two places use fully qualified names. One is `java.util.List<String> loreLines` in the item builder. The other is `net.minecraft.world.SimpleContainer` in the `LockedSlot` constructor. I'm switching both to the simple names to match the rest of the file. This only compiles if `java.util.List` and `net.minecraft.world.SimpleContainer` are already imported, so I need to check the import block. If either import is missing I add it. I also need to make sure no other `List` type, for example one from a Minecraft or NBT package, is imported under the same simple name, because that would turn the shortened reference into a clash or silently change what it points to.

None of this should change behaviour. The edge cases all stay the same because the logic is untouched. Offline saved bots stay pre-selected until the first prune. Nothing is pruned when no team exists, since there is an early return when `roster == null`. Select all skips humans in `ON_OTHER_TEAM`. Deselect all clears both sets and commits both rosters. The Select All slot can still turn lime from bots alone when no humans are online.

There is little for a new test to pin down, since this is a behaviour-preserving refactor. If a menu-level test exists or is cheap to write, the useful checks are these. Toggling a bot head adds it to, and then removes it from, the roster sent to `TeamManager.setTeamBots`. Select all followed by deselect all leaves both rosters empty. Clicking the previous-page arrow on page zero leaves the page index and the grid unchanged. Mostly, a clean compile and a quick manual pass through the menu should confirm nothing moved.